Several app settings are written as bare numbers in more than one place. These include the 2000-character cap on leave comments, the 45-second network timeouts, the 15-minute sync interval and the sync job id. Each value should be defined once and referenced from every place that uses it, so the copies cannot drift apart when someone changes one of them.

In BaseLeaveTypeControl the comments field calls commentsCell.init(2000), so the comment length limit exists only as a literal inside this UI class. The same pattern shows up elsewhere. PagesUpdater checks 15 * 60 * 1000 ms, AndroidInternetUtil sets 45 seconds three times, and SyncJobService and PushSyncTest repeat job id 1001. The mobilecore module is shared, so I am giving it a Constants class and pointing each caller at it. Here that means importing Constants and passing Constants.MAX_LENGTH. I prefer that to a resource or a local field, because the value should live in one place other modules can read.

The value has to stay 2000 so the field behaves exactly as before. The name MAX_LENGTH is broad, and any other field that enforces 2000 characters should probably switch to it as well; that still needs a look. The comments about the watcher and the hint stay unchanged. A test could check that the comments field still stops accepting input at the constant's length.